The owner of the bottom bar, the entry activity, has no way to learn what the user does with it. Tab taps, taps on the floating action button and taps on the quick-add tiles cannot be handled from outside the view. Also, if the quick-add menu is open when the user leaves the app, it is still open on return, which looks stale. The activity needs to handle each kind of tap itself, with the tapped tab, the currently selected tab or the tile's action. The screen-key-to-tab mapping should also be usable outside the view.

Right now the bar view keeps everything to itself. navState is private, and the only helper that turns a screen key into a tab, toBottomBarNavItem, is a private member extension. When a tab, the FAB or a quick-add tile is tapped, nothing reaches the activity. Nothing reacts to the activity's lifecycle either, so an expanded quick-add menu survives a stop/start cycle.

The view is inflated from XML through the (Context, AttributeSet) constructor, so I can't pass callbacks in at construction. I'll expose three small holders instead, one each for the navigation bar, the FAB and the quick actions. Each has a mutable dispatch function that the activity assigns later. The composable content captures the holder and reads dispatch at tap time, so assigning it after the content is built still takes effect. That is better than having content capture a plain lambda once. The holders start with the existing ActionLambda handlers, which are probably no-ops, so a tap before the owner wires things up does nothing. Those handlers need unchecked casts to the typed signatures, and I still need to confirm their real parameter types match. I'll declare the holders above the init block. The init comment warns that property initializers below it run after it, and I don't want the content to see null holders.

For the stale menu, I'll add a lifecycle entry point that the activity forwards events to. On ON_STOP it calls navState?.animateVisibility(false), and every other event is ignored. The safe call covers a stop that arrives before navState is created. I'll also change navState's type to the non-generic NavBarState. That depends on the NavBarState declaration matching, and I still need to check it. The mapping moves to the companion object with @JvmStatic, so the activity, and Java callers if there are any, can turn a backstack key into a tab without a view instance. It still returns null for unrecognized key types.

Outside this view, the activity has to assign the three dispatch functions and forward its lifecycle events. Any existing callers of toBottomBarNavItem need to use the companion version, and they probably need an import change.

Tests should cover these cases:
- A tab tap reaches navigationBar with the tapped item.
- A FAB tap reaches fab with the tab selected at that moment, not the one selected when the content was built.
- A tile tap reaches quickActions with that tile's QuickActionType.
- Taps before any dispatch is assigned do nothing and don't crash.
- An open quick-add menu is closed after ON_STOP and stays open through ON_PAUSE.
- Calling the lifecycle method before navState exists is harmless.
- Each of the four key types maps to its tab, and an unknown key yields null.